The mail editors build their placeholder lists and help text by calling static helpers on the placeholder filler class, so UI code depends directly on the filling logic. I want these helpers for project keys, person-field keys and help HTML to come from a settings-support location used by all editors, with exactly the same variables and help text offered to users as today.

StandardMailEditor currently asks PlaceholderFiller2 for everything. getSubjectVariables combines projectKeys(true) with personFieldKeys(Application.getDatabase()), and getTextVariables uses projectKeys(false) with the same person keys. Both help methods pass one of those lists through buildHtml into GuiFactory.buildHelpText. The sibling editors, AlternateMailEditor, WizardMailEditor and the paper questionnaire settings editor, use the same helpers in the same way, plus pseudonymFieldKeys, keysWithDetails, the image-key helpers and buildConditionHtml. So the whole group moves to SettingSupport together, and no editor is left pointing at the old class. I keep each call's arguments and order exactly as they are, so only the owning class changes. Wrapping the old class in editor-local helpers would hide the dependency without removing it, so I won't do that. Whether SettingSupport exists already or is introduced now, it has to provide every method these editors call, with the same signatures.

Nothing about behaviour should move. getSubjectHelp still builds from getTextVariables and getBodyHelp still builds from getSubjectVariables. That pairing looks crossed and probably needs its own look, but I leave it alone here. A test should check that both variable lists and both help strings from StandardMailEditor are the same before and after the move, including the true/false distinction for projectKeys. Other callers of PlaceholderFiller2 still need checking.